Across the UI code, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). In ChristmasActivity this covers the today marker on the calendar and the reward dialog's item and count views. A reader has to remember which number means visible, gone or invisible. The calls should use Android's named visibility constants so the intent is clear at a glance and mistakes are easier to spot. Behaviour must not change.

In ChristmasActivity, the today marker is made visible with 0 when TimeUtils.getChristmasDay() returns a positive day, and hidden with 8 otherwise. In showRewardDialog, reward1 is shown with 0, and countView is shown with 0 only when reward.getValue() is greater than 1. Those integers are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. The related code elsewhere also uses 4, which is View.INVISIBLE. I can't merge INVISIBLE and GONE, because INVISIBLE keeps the view's space in the layout and GONE removes it. I'll match each number to its exact constant. The class already refers to View (View.inflate, the View type), so no new import is needed here.

The same pattern runs through MailView, GuildMailView, GuildAuctionView, SeasonSelectedListener, AuctionListAdapter2, BillingActivity and RankItem, so I'll sweep all of them together. Files that never referenced View will need the android.view.View import. Any comment that only explained a magic number, like the "8 is View.GONE" note, becomes redundant and should go. Other magic numbers, such as the addRule integers and setGravity(55), are outside this task, and I'll leave them alone. No new test is really needed, because compiled behaviour stays the same. It's enough that the project still builds and that the marker and reward count still appear and disappear under the same conditions.